Both branches of the frame-buffer setup in ChallengeShareDialog read UiFactory.sharedData into a local HashMap that is never used. That dead read clutters the code and makes the method depend on a UiFactory member it does not need. Remove the unused locals and keep the dialog's behaviour exactly as it is.

The frame-buffer setup branches on AppHelper.isInactive(). When it is true, the buffer is half of width by half of height and the camera is width by height. Otherwise the dimensions are swapped, which gives the rotated portrait backdrop. Each branch also assigns UiFactory.sharedData to a local HashMap called sharedData, and nothing in the branch reads it. Reading a static field into an unused local has no effect, so removing it changes nothing. It also drops one reason for this dialog to reference that UiFactory member, which matters while several UiFactory names are being reworked elsewhere, such as alignmentFromName becoming alignFromName.

I'll leave the duplicated format local and the branch structure as they are. Merging them is a separate refactor. After the edit, I still need to check whether the HashMap import is used anywhere else in the file. There is no behaviour to test here. Compiling and checking that the share image still renders at both orientations with the same buffer sizes is enough.